The push reporting class is hard to read and maintain. Its reportRecord and onStatReportFinish methods use placeholder parameter and local names like paramInt, paramString and localArrayList1/2, so the record type, the record text, the wrapping lists and the result code are hard to tell apart. I want meaningful names here, as in the neighbouring image and thumbnail cache classes getting the same cleanup. Behaviour, log text and reporting must stay exactly the same.

Today reportRecord takes an int and a string. When the int is non-negative and the string is not empty, it wraps the string in a list, builds a StatItem from the type and that list, and puts the item in a second list. It then logs the type, list size and record, and hands the outer list to engine.sendStatReport. Anything else is dropped without a report or a log line. onStatReportFinish logs a failure line when its int is non-zero and a success line otherwise. Because of the generic names, the two ArrayLists and the three callback arguments are easy to confuse. That is the whole problem. The logic is fine.

I'll rename in place: type and record for the parameters, records and items for the inner and outer lists, item for the StatItem, and statReportRequest, statReportResponse and resultCode for the callback. I'm deliberately not touching anything else that the code invites me to fix, such as the raw ArrayList types, the "pushReprt" and "reportSucess" typos in the log strings, or the success path being logged at info level. Changing log text could break anyone filtering on it, and that belongs in a separate change. Renaming parameters doesn't affect callers or the override signature. A test should pin down that a negative type or empty record sends nothing, and that a valid call sends exactly one StatItem holding the type and a one-element record list.